The click listener for the flight status search screen no longer lines up with the code around it. The fragment it works with now lives in a different package. Its shared view model is reached under a different field name. The view model exposes its live data through getters. The listener also updates values through a method with an unclear name. It should compile against the current fragment and view model and read clearly. Behaviour must stay exactly as it is: retry clears any earlier network error, and search passes the typed flight number to the shared view model.

Today the listener handles at least two kinds of click for `FlightStatusSearchInfoFragment`. Both paths start the same way. They check the fragment parameter, fetch the shared view model from the fragment, and throw an uninitialized-property exception if it is still null. On the retry path, the listener takes `networkErrorMessage` from the view model and clears it to null, so a stale error does not reappear during the new search. It then fetches the view model again. On the search path, it takes `flightNumberInput`, reads the text of the `etFlightNumber` field through `String.valueOf`, and pushes that string into the live data.

The problem is that every reference here points at a shape that no longer exists. The import still names the `flightStatusSearchInfo` subpackage, but the fragment now sits directly under `feature.flight.search.presentation`. The fragment field is read as `sharedViewModel`, while the exception message in the same null checks already says `flightStatusSearchInfoSharedViewModel`. The code and its own diagnostics disagree about the name. The listener also reads `networkErrorMessage` and `flightNumberInput` as raw fields rather than through the view model's getters. Finally, it calls `k(...)` on a `MutableLiveData`. The name is unclear, and it says nothing about whether this is a synchronous set or a posted one.

I will fix the references rather than add adapters. I will import the fragment from its current package and read `flightStatusSearchInfoSharedViewModel`, which matches the exception text. I will go through `getNetworkErrorMessage()` and `getFlightNumberInput()`, and call `setValue` explicitly. I could keep a private alias for the old field, or a helper that wraps the unclear call. Either would leave two names for one thing, and the null-check messages would still describe a field the code does not use. The neighbouring handlers for the booking search screen move from `k` to `setValue` in the same way. The back press callback imports the fragment from the same new package, so the code base ends up consistent.

`setValue` is the right choice over `postValue` because these run from `onClick`, which is already on the main thread. Observers should see the cleared error or the new flight number before the search starts. Posting would let the search begin while the old error is still set. Clearing to null stays valid, because the live data holds a nullable `String`. The null checks on the view model stay in front of each access, and they keep throwing and stopping the click when the view model is not yet set. The coverage probe indices stay as they are, since control flow does not change.

Other callers of the fragment's old field name and old package probably exist, for example the fragment's own observers. They need a look so that nothing still refers to `sharedViewModel` or the old subpackage. I also want to confirm that the view model actually defines the two getters with `MutableLiveData<String>` return types. The listener assigns them to variables of that type and then writes to them.

A test should pin down that a retry click leaves `networkErrorMessage` holding null. A search click should leave `flightNumberInput` equal to the text in `etFlightNumber` at the moment of the click. Either click before the view model is assigned should throw the uninitialized-property exception naming `flightStatusSearchInfoSharedViewModel`, and it should not touch any live data.